Several screens (the schedule alarm fields, the update dialog and confirm buttons, the equalizer, the sources and recordings panels, the empty-library view, the web sign-in card) read composable slot content from Icons under descriptive names such as hourLabel or recordingsEmpty, but Icons has no entries by those names, so the build breaks. Icons also hands back the Edit icon as a bare vector, while its callers expect the project's icon wrapper type used elsewhere. Icons should provide each of these entries with the right content and keys, and return the wrapped Edit icon, so every screen compiles and shows the intended labels, icons and texts.

Right now Icons ends with a nested group of entry-type aliases and the IconsFilled holder, whose editIcon returns the Material Edit ImageVector directly. There is no static slot content for the schedule labels, the update dialog buttons, the equalizer toggle, the sources panel close button, the empty-library view, the recordings and playlists headers, or the sign-in card. The screens that read those names therefore have nothing to bind to. The Edit getter's return type also no longer matches what its callers probably expect, since the other icon helpers return h0.f_2.

I want each missing name to be a public static final a_2 built with f_2.b(key, content), the same pattern the rest of the code uses for remembered composable singletons. For content I reuse what already exists rather than writing new lambda classes. EntryTypeC gives HourLabel, MinuteLabel, BassTrebleTitle, CloseButton and CloseDialogButton. ComposableLambdas gives CONTINUE_TEXT, DOWNLOAD_TEXT and EMPTY_LIBRARY_PANEL. ButtonContentLambda2 gives luegoButton and loginButton. Plain texts and icons go through SlotContent.text and SlotContent.icon. The Spanish strings stay as the screens show them: "No hay grabaciones de radio.", "No hay listas creadas.", and the Add icon with "Nueva lista". Each entry, or each group of related entries, gets a short comment saying which screen reads it and in what role, since names like neonContent and noOp do not say much by themselves.

There are two cases that need care. showListLoading calls the empty-library content without a scope, so noOp has to wrap EMPTY_LIBRARY_PANEL with SlotContent.scoped rather than pass it as it is. resetIcon reuses the CloseButton content on purpose. Its action, StateUpdateAction 10, clears the state that equalizerAction's action sets, so the button closes the bass and treble panel. The integer keys must stay distinct from each other and from the keys in ComposableLambdas. Otherwise the runtime may treat two slots as the same group. I still need to check that across the classes.

For editIcon I return h0.f_2.wrap around the same Edit vector instead of changing every caller, which matches how folderIcon, share and getLabelIcon are handled in their own classes. Beyond this class, SlotContent needs to offer text, icon and scoped with the shapes I use. ComposableLambdas and EntryTypeC gain their own descriptive fields. All of that still needs a look so the names line up.

A test should confirm that every new field is non-null and has the intended key. It should check that the keys are unique, and that editIcon wraps the Filled Edit vector. The texts and content descriptions of recordingsEmpty, playlistsEmpty and playlistsPrimaryAction should match exactly. At the UI level, it should check that pressing the equalizer panel's button clears the state equalizerAction set, and that the empty-library content renders when called without a scope.